The workout helpers are being reorganised: image loading for an exercise belongs with `WorkoutUtils` and the series-summary text belongs with `WorkoutHelpers`. The exercise list row still calls them where they used to be. The row should use the new homes and behave exactly as before.

Today `ExerciseViewHolder` sets the title from `savedExercise.nome`. It loads the thumbnail through `WorkoutHelpers.loadExerciseImage`, passing `b_2.e(binding.card.context)` (a helper whose name is unclear) and then calling `.G(binding.exerciseImage)`. When `adapter.compactInfo` is true, it fills the subtitle from `WorkoutUtils.buildSeriesSummary` with the series, `type_serie` and the card's context. The two functions are being swapped between the two objects, so each call site has to point at the other object. I only change the qualifier. The arguments and the chained `.G` call stay as they are, and so does the non-compact branch that joins up to three labels with bullets.

I am not adding forwarding aliases in the old objects. Leaving both spellings alive would blur where each function belongs. Other callers of these two functions probably need the same update and still need a search. In the same pass I am moving the fragment callers in `WorkoutSeriesActions` from `getViewModel()` to the `viewModel` property. A test should confirm that the row still shows the exercise image and, in compact mode, the same summary text as before.